In the a810 audio screen, opening track info for a live stream does not show the song that is currently on air. The stream's status page is fetched and reports the current song, but the dialog title ends up built from the wrong field of the lookup result, so users never see what is playing. When the status page can be read, the title should read the stream's name, a blank line, then the current song, as the lookup reports it. This behaviour should be covered by a test.

In the a810 screen's stream lookup callback, when the result is neither null nor `LoadResult.empty()`, `trackInfoTitle` is built from `result.getTitle()`. That is the wrong accessor for a stream. The song parsed from the status page is probably held behind `getSongTitle()`, and `getTitle()` is probably unset for a stream result. So the dialog either falls back to the bare item title or fails when it calls `length()` on the value. The nearby comment already notes that the value is used with no null check. The fix is to read `getSongTitle()` in both places, the emptiness check and the concatenation. The shoutcast status line and the empty artist stay as they are.

I'm keeping the change to that accessor. I'm not reworking the result type or adding a null guard around the old call. A guard would hide the problem, and the dialog would still show only "Live stream". A separate change makes `LocalMetadataTask.tags` return `LoadResult.empty()` when a file has no tags, so the empty-result branch is the path for "nothing found". Whether `getSongTitle()` can itself be null for some status pages still needs a look.

The test should exercise the real network path. It starts a local HTTP server on port 8765 that serves `/7.html` with a comma-separated status line whose last field is "Song on air". It opens the track info for the stream row through the context menu. Then it polls up to 100 times, sleeping 20 ms and idling the main looper, until `screen.showingTrackInfo` is set. It asserts that `trackInfoTitle` equals "Live stream", two platform line separators, then "Song on air". The server is stopped in a finally block so that a failure does not leave the port bound for the next test.